For the time-between-impressions cap, the reload delay is computed from the oldest display still inside the window instead of the most recent one. When more than one display falls in that window, the placement is reported ready too early. The delay should count from the latest display.

The delay calculation walks the recorded displays and overwrites `result` with `timestamp - thresholdTimestamp + RELOAD_DELAY_EXTRA_MARGIN` for each entry at or after `thresholdTimestamp`. It breaks at the first entry outside the window. The comment says the loop ends on the oldest in-window timestamp, so the list is probably traversed newest first. I still need to confirm that order where `displays` is filled. That suits count-per-window caps, because the slot frees up when the oldest entry ages out. A gap cap is different: the gap runs from the latest display. With two displays inside the window, the current code returns the shorter wait tied to the older one.

The smallest fix is to break right after setting `result` when `type` is `TIME_BETWEEN_IMPRESSIONS`. That keeps the one loop instead of adding a separate branch that picks out the newest timestamp. This only holds if the traversal really is newest first. With a single in-window display, or none (which leaves `result` at 0), the outcome is unchanged, and the other cap types keep their behaviour. I'll update the comment to cover the gap case. A test should use a gap cap with two displays in the window and expect a delay based on the newer one plus the margin.